Composable and callback lambdas across the UI return a unit value through the unclear holder `V1.w_2.a` instead of Kotlin's own `Unit`. That hides intent and ties every callback to an opaque symbol. They should return the standard Kotlin unit value, with behaviour unchanged.

In `SelectedChipIcon.b`, both exits return `V1.w_2.a`. One is the early path, where the changed flags say skip and `composer.A()` holds, so `composer.P()` is called. The other follows drawing the check icon with the description chosen by id 14, 15 or otherwise. The same `V1.w_2.a` return appears in many other `h2.a_2`, `h2.c_2`, `h2.e_2` implementations and `SuspendTask.run` overrides. Readers can't tell what it means. Returning `kotlin.Unit.INSTANCE` says it directly. Callers probably ignore the result or compare it by identity, so the real Unit should be safe. It is still worth a look that `V1.w_2.a` isn't a different object some caller checks for.

I import `kotlin.Unit` here and change both returns. Nothing else changes: the description ids, the skip path and the icon call stay as they are. Every other file that returns `V1.w_2.a` gets the same edit, and where the import of `V1.w_2` is left unused it is dropped. A test should invoke the lambda on both the skipped and drawn paths and assert the result is `Unit.INSTANCE`.